The Issue 8 tests cover only one path: posting text with a cropped photo to a guild wall. Two other wall flows have no tests. One is writing on another user's profile wall. The other is opening my own profile from the main screen's profile tab and seeing my details and my wall. The wall checks also scrape every TextView in the list, so a match on a name or date passes as well as a match on the post text. I want tests for all three flows that check the actual post texts, what was saved on the server, and the profile fields.

PostsTest now has a single test. It opens NavDetailsActivity with a GuildWallFragment and waits for the write-something panel, running the started services on each poll. It clicks the panel, builds NewPostActivity from the started intent, goes through the gallery picker and the cropper, then posts. To confirm the post reached the wall, it walks every child of the RecyclerView and joins all TextView texts with '|'. A search for "Hello guild" in that string can match something other than a post body, and it says nothing about order or how many posts there are. The open and shownText helpers are private to this class, and the wait-and-run-services lambda is written out twice.

More wall tests are wanted, so the shared pieces move into PostFixtures. These are open, an await that runs runStartedServices before each check, and a posts(activity, listId) that reads the texts from the list's PostNMAdapter through getPostAt. Reading from the adapter gives an exact, ordered list of post texts, newest first. It also includes posts whose rows are not laid out yet, which a child walk would miss. shownText stays available in PostFixtures and now skips invisible views, and I import it in case a check needs the rendered text. Inside PostsTest I pull out writeSomething and post. writeSomething waits for the panel, clicks it and builds the NewPostActivity. post sets the text, clicks action_post, and asserts the activity finishes with the "Your post is being uploaded..." toast.

I rename the existing test to postWithCroppedPhotoToGuildWall because the photo is what sets it apart. It also now asserts that the activity is not finishing after the EmptyPostDialog appears. The text used to be typed before the gallery step and is now set only in post(). That means the empty-post check and the image flow run with no text in the field, which is fine. The crop button is still found by its position in the view tree, because CropImageActivity exposes no id for it. I split that lookup into one local variable so it is easier to read, but it stays as fragile as before.

postOnAnotherUsersWall opens ProfileViewOtherFragment for Bob and writes "Hi Bob" through the same panel id. This assumes the profile layout reuses guild_wall_panel_write_smth, which I still need to check. It waits for the post in profile_list_posts, then queries Post by the userWall pointer to _User bob. It checks that the author is me and that shareType is "wall".

profileTabShowsMyProfileAndWall creates me with a first name, last name and location, and puts me and Bob in one guild. It seeds three posts: my guild post, Bob's post on my wall, and Bob's guild post that is not about me. It then launches MainActivity and clicks tab_profile. The wait needs both the list size to be 2 and the location to show "Minsk", because the two load separately. The test then pins the exact order, "Bob wrote on my wall" before "My guild post", which depends on the seeding order putting the wall post newer. It also checks that the excluded post is absent and that the name reads "Ann Self".

PostFixtures.post and TestServer.createUser with extra fields need to exist with the signatures used here. PostNMAdapter also needs a getPostAt that returns null past the end, because posts() uses that to stop. I still need to look at whether ProfileViewOtherFragment's adapter subclasses PostNMAdapter, since posts() casts to it.